The stencil list screen no longer builds against the reworked stencil list view model, which now hands out the stencil family list and the stencil list through getter functions instead of properties. The screen should keep showing the families and the first five stencils as before.

In `setData()` the activity observes `mStencilListViewModel.stencilFamilyList` and `mStencilListViewModel.stencilsList` as properties. The view model probably now declares these as Kotlin functions named `getStencilFamilyList()` and `getStencilsList()`. Kotlin does not let a function like that be read with property syntax, so both call sites break. The fix is to call the functions and leave everything else alone. I will not add properties back on the view model, because other callers are probably moving to the function form too. The other screens touched in this pass only get small access and nullability fixes, so this stays a call-site change.

The observer bodies stay the same. That includes the null and empty guard on the family list, the null check on the stencil list, and the `size > 5` branch that previews only the first five stencils through `subList`. Each getter should return the same LiveData on every call, or the observers could attach to different instances. I still need to check that in the view model.

A test should pin down three things. The family list only updates `mDecorList` when it is non-empty. A list of more than five stencils shows exactly five. A list of five or fewer shows all of them.